SuspendLoadTask, the suspendable body that runs one of four loads depending on its variant, is built on its own coroutine base class, continuation type and unit value instead of Kotlin's standard coroutine runtime. Real continuations from kotlinx.coroutines and the standard library therefore cannot be passed in or returned cleanly, and results are compared against a private unit marker. I want the task to be a normal Kotlin suspend lambda. It should take standard continuations, start and finish with the real Unit, and behave exactly as it does now for all four variants, like its sibling task classes.

Right now SuspendLoadTask extends lj5 and implements v62. All three constructors take a v11 completion and pass arity 1 to the superclass. create(v11) builds a fresh copy with the same fields so each run starts at resumeLabel 0, and any variant other than 0–2 is rebuilt as 3. invoke casts its argument to v11, calls create, and starts invokeSuspend with y36.a as the first result. loadVariantThree also uses y36.a as its "done" value. It is unclear what lj5, v11 and y36 are beyond what their use shows: a suspend-lambda base, a continuation and a unit singleton.

The problem is that these types are not the ones the Kotlin runtime uses. A continuation from a real coroutine has the type Continuation, not v11. A result compared against y36.a will not match a real Unit. The sibling classes, ParallelCollectJob, ScopedSuspendTask and BackgroundTaskCoroutine, are moving to SuspendLambda, Continuation<*> and Unit. This one needs to follow so they all speak the same type language.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and keep v62. Rewriting each variant as an idiomatic suspend function would be cleaner, but invokeSuspend is a hand-written state machine driven by resumeLabel and the spill fields. Changing its shape risks altering resume behaviour, so I keep the state machine and swap only the base types. SuspendLambda is internal to the standard library, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. The constructors accept Continuation<*>? and cast to Continuation<Any?>? for the super call, which needs UNCHECKED_CAST. create becomes create(Continuation<*>): Continuation<Unit>. invoke casts to Continuation<*> and starts with Unit.

A few details need care. The variant-3 fallback in create and the same-arguments rebuild must not change. The casts inside create (db1, x21, j72, g82, String) stay as they are. invokeSuspend still reads h31.COROUTINE_SUSPENDED, while ParallelCollectJob and ScopedSuspendTask import the standard-library marker. That probably only works if h31's value is the same object the runtime checks for, so I need to confirm it or switch it. v62 must still line up with SuspendLambda's invoke and create signatures. Every caller that builds SuspendLoadTask with a v11 now has to pass a standard continuation, so those call sites need a look.

A test should create each variant with a real continuation and check that invoke starts at label 0 with Unit. It should check that a suspending step returns the suspended marker and that resuming continues from the saved label. It should check that variant 3 completes with Unit, and that an out-of-range variant is rebuilt as variant 3 by create.